Several public fields on MainActivity have names that no longer describe what they hold. The now-playing panel lives in `pageHelper`. The per-path bottom-menu memory lives in `requestCache`. There are flags called `canNavigate`, `firstRun`, `flagW` and `flagX`, a back-navigation hook called `fileChooser`, and its history index is called `previousOrientation`. Anyone reading the code or writing tests is misled about what these fields do. I want each of these fields to carry an honest name that matches its role. Every caller, including the audio tests and the startup diagnostic, must keep working with unchanged behaviour.

MainActivity exposes its state through public fields that helpers, the web view client and the tests reach into directly. The now-playing panel is created in onCreate as a NowPlayingPanel and stored in `pageHelper`. That name suggests some page utility rather than the mini/full audio player. Other names are worse. `requestCache` is a HashMap that BottomMenuItemsAction fills, keyed by normalized path, with whether that page has a bottom menu, and that onPageCommitVisible reads to reset the menu. `fileChooser` is a PlayerStateListener that ItemClickHandler runs when going back lands on the history index held in `previousOrientation`. So it is a history hook, not a file chooser. The problem is only naming: none of these names tells a reader the field's role.

I am renaming instead of adding accessors or wrapping the state in small holder objects. The fields are already public and touched from many small classes. Keeping them as plain fields with better names keeps the change mechanical, and there is little chance of altering behaviour. The new names come from how each field is used. `pageHelper` becomes `playerPanel`, which matches the local variable name already used in the cleanup code near line 852. `requestCache` becomes `bottomMenuByPath`. `fileChooser` becomes `historyHook` and `previousOrientation` becomes `historyHookIndex`. The booleans reset on page finish become `atTop`, `pullEnabled` and `selectionMode`. `flagX` becomes `secretSaved`, and `resumed` and `sensorBuffer` become `infoBig` and `infoFromRect`. I still need to confirm those last few against their remaining uses in files I have not reviewed. The initial values carry over unchanged, for example `atTop` and `pullEnabled` start true and `historyHookIndex` starts at -1.

One local in the cleanup path already reads `NowPlayingPanel playerPanel = this.pageHelper`. After the rename it shadows the field, which is fine because it reads through `this`. I will leave that as is. Volatile modifiers must stay exactly where they were, because several of these flags are read off the main thread.

Every reference has to move together, or the build breaks. BottomMenuAction and BottomMenuItemsAction use the panel, and the latter also writes the path map. ActivityUtils.openPlayer uses the panel. MainWebViewClient resets the three flags in onPageFinished and reads the map in onPageCommitVisible. ItemClickHandler's back handling uses the panel's closeOnBack and the history hook and its index. The StartApp diagnostic prints the panel state. Other classes probably touch the remaining flags, and I will search for each old name before finishing.

The edge cases are in how readers behave, and none of that should change. The path map still resets the menu only on a stored Boolean.FALSE, so a missing key or TRUE leaves it alone. The panel null checks stay, because the panel exists only after onCreate builds it. The back handler still checks the custom view first, then the panel, then web history.

For tests, the audio tests in this file switch to `activity.playerPanel` and must pass with identical assertions. These include the mini player becoming visible with 64 of bottom padding, ActionCallable kind 7 hiding the root, the `open_player` intent reopening it both warm and cold, back closing the full player before the page, and the sheet and picker helpers built on ActionCallable. Passing them with no change in expectations is what shows the renames kept behaviour intact.